The role-synchronisation code in BIOfficeUserManagerNotifier is hard to read because of several misleading or misspelled local variable names. Examples are `finded` for the "role already present remotely" flag, `enumModigy` for plain hashtable key enumerations, `delU` for a user that is not necessarily being deleted, and `vlst` for a role entry. These names slow down anyone tracing how local roles are reconciled with the remote BI Office server, and they invite mistakes. I want the names to say what the values are, with no change at all in behaviour. The same cleanup is being applied across the related user-manager classes.

The notifier keeps the remote BI Office role assignments in step with the local user manager. In several methods it fetches the roles the remote side already knows into a list `lst`. It then walks the local roles, from `afterRoles`, from `roleList` of ids, or from `roleList` of inner lists whose first element is the role id. For each one it looks for a case-insensitive name match in `lst`. A match is removed from `lst` and a boolean is set. If nothing matches, the role is created remotely, when `isRoleExist` says it is missing, and then assigned. Whatever is left in `lst` afterwards is treated as stale. The logic is fine. The names are the problem.

`finded` is ungrammatical and appears in three near-identical loops, and I want to rename it to `found` in all of them. In the role-removal path, `delU` holds the local user looked up by the remote user name. That user is often not deleted at all. It is kept when it is null, when it is "system", or when its id is in `userIdList`, and only the remote role membership is dropped. So `localUser` describes it better. In the loop over `List<String>` entries, `vlst` tells a reader nothing, whereas `roleEntry` fits the comment that only index 0, the role id, is read. The two helpers that turn the results of `getAllRolesByGroup` and `getRolesByUser` into role infos both enumerate hashtable keys through a variable called `enumModigy`. Those become `keys`.

I am keeping this to local variables only. No method signatures, no public fields and nothing that implements `IUserManagerNotifier` gets renamed, because those could have callers elsewhere and a rename there would widen the risk for no readability gain. I am also not taking this chance to restructure the loops. `lst.remove(inf)` followed by `break` inside an index loop is safe only because of the break. I also leave alone the repeated `"Admins"`/`"FBISysAdmin"` mapping and the odd `IDepartment defaultGroup = null;defaultGroup = ...` statement. Touching any of them would mix behaviour changes into what should be a pure rename, and reviewers could no longer trust it as mechanical.

Every reference has to change together. That means the declaration, the assignment inside the inner loop and the `if(!…)` test for each `found`. For `localUser` it covers the null check, the `userIdList.contains` call and the `getDefaultDepartment` call. Each enumeration's `hasMoreElements` and `nextElement` calls need the new name as well. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. None of the new names shadow a field or another local in these methods, as far as I can tell. I will check again when compiling.

The same pattern exists elsewhere. `BIOfficeAuth` has its own `enumModigy` loops, `UserManagerModule` uses `notiflyList`/`getNotiflyList`, and `UserManager` has `ruser`, `rgroup` and `rrole`. `GroupBO` has a `tmp`, and `Role.setSystemId` takes a parameter named `string`. Those get the same treatment alongside this file, so the naming stays consistent. Renaming `getNotiflyList` is a method rename, so its callers must be updated too.

No new test is needed for behaviour, since nothing should change. The existing sync paths still need to pass, though. When a local role matches a remote one case-insensitively, it must not be recreated. When it is missing, `createRole` must run once. Remote roles left over must be removed. "system" and users in `userIdList` must keep their role, and a GroupAdmins removal must still move the user back into the default department.